When a text note in a project has more than one text element, the PDF export does not write each text exactly once. The first text may appear repeatedly, and later texts may be missing. Exported reports should show every text of a note a single time, in order, so that the document matches what the user wrote. A regression test should cover a note with a second text element and confirm that both texts appear and neither is duplicated.

The export test helper builds a project with one image, a text note "Wall" whose first element reads "Moisture under the window", and a todo note. It then exports to a PDF, which the tests read back with PDFTextStripper. Every existing case uses a note with a single text element, so nothing checks how the export walks multiple note elements. A loop that rewrites the first element's text, or skips the rest, would go unnoticed. I still need to read the export code to see how it iterates the elements.

To reach that case, I give exportProject a varargs parameter of extra NoteElementModel values and append them to note.getNoteElements() after the first element's text is set. Varargs keeps the existing two-argument call site, and the one-argument overload that forwards to it, working with no edits. The other option is a separate builder for multi-element notes, but that would copy most of the setup. I construct the extra element as new NoteElementModel("Crack in the plaster", null, null, null, null), which assumes that constructor takes the text first. I should check that it does and that the nulls are tolerated during export.

The new test exports a device-level project (projectLevel false, no image todos) with that second element. Splitting the whole extracted text on "Moisture under the window" must give exactly 2 pieces, which means the first text occurs once. It also asserts the text contains "Crack in the plaster", so the second text is written. The text goes in as the assertEquals message so a failure shows what was extracted. Splitting could miss a phrase broken across a line wrap, but these phrases are short.